On the standard payment page, tapping the CTA or the info link on a payment option only recalculates the payable amount. It does not apply the prepaid discount, so the figure the user sees can be wrong. Both taps should apply that discount before the event is tracked.

In PaymentOptionClickListener, both click paths (the CTA one with ctaBundle and the info one with infoBundle) check the base context. The other activity type gets updatePayableAmount(). When the base context is StandardPaymentPageActivity, the code calls refreshPayableAmount() and then trackEvent(..., "clicked_cta"). On that page the refresh alone is not the right entry point. The discount logic lives behind applyPrepaidDiscount() on the activity, so I'm switching both call sites to it and leaving the tracking call and its order as they are. I'd rather call the activity's own method than add discount math to this listener.

I still need to check that applyPrepaidDiscount() also updates the displayed payable amount and doesn't break when no prepaid option is selected. A test should tap each of the two options on StandardPaymentPageActivity and check two things: the discount is applied, and "clicked_cta" is tracked with the matching bundle. It should also confirm the other branch still calls updatePayableAmount().